The download listener that turns download status changes into ad events no longer builds. The shared pieces it calls have been consolidated under new method names: the ad model cache, the event dispatcher, the download coordinator, the download-check handler, and the ad model's extra-value accessor. Sibling listeners already use the new names, but this listener still calls the old ones. It needs to call the consolidated methods so the project compiles again. Every status case and the failure path must keep sending the same events, with the same arguments and in the same order, as they do today.

Right now the listener looks up the cached AdModel for the DownloadInfo and returns early if there isn't one. It then switches on the status. One case checks the MIME type against a decoded constant, with the constant as receiver so a null type just fails the match, and then records the download with the model's id, extra value and package name, the info's title, the model's log extra and the info's target path. Case 3 appends download info to a fresh JSONObject and reports it with two decoded labels. Cases 5, 6 and 7 report plain events. The failure path first passes the info to AdDownloadCoordinator. It then reads a setting that defaults to 1, and when the value is 1 it reports a failure. Any other value takes a fallback. Both branches use a BaseException with code 1012 and an empty message.

The cause is the API consolidation. AdDownloadCache now exposes findAdModel. AdEventDispatcher folds its event-reporting variants into sendEvent overloads and names its failure reporting sendDownloadFinished. The coordinator uses notify-style names. AppDownloadEventHandler, DownloadResumeTask and DownloadEventListener already call these. I could leave the old names in place as thin aliases, but that keeps two vocabularies alive for the same operations. That is exactly what the consolidation removes, so I update the call sites here instead.

The mapping is not entirely mechanical. reportJsonEvent and reportEvent both become sendEvent, so overload resolution has to pick the four-argument variant (two strings, a JSONObject, the model) for case 3 and the three-argument one for the others. I should confirm both overloads exist with those parameter orders. The fallback branch moves to sendDownloadProgressEvent, which reads oddly for a failure path. I still need to check that it matches what reportFailureFallback did and doesn't just resemble it by name. The same check applies to startDownloadCheck versus recordDownload, and getExtraValue versus getExtValue. The inline comment that mentions reportFailure will probably need a look afterwards.

A test should feed each status code with a cached model and confirm the same event labels and model reach the dispatcher. It should also confirm that a missing model produces nothing and that a null MIME type doesn't throw. On the failure path, it should pin down that the coordinator is notified before any report. It should also check that an absent setting routes to sendDownloadFinished, that a non-1 value routes to the other branch, and that both carry code 1012 with an empty message.